After a wallet transfer, the wallet screen we return to shows the wrong account: it is launched with the target account's id and with an account type the wallet screen probably does not read. For user-account transfers, the usable balance can also be stale. Returning from a transfer should show the source account with fresh data.

When a transfer has happened (transferDone is true), the back path starts WalletActivity with CLEAR_TOP. It passes "account_type" as the sourceType enum and "opt_id" as targetId. The wallet we came from is the source account, so the id should be sourceId. The type should be sourceType.ordinal(), which is probably the int form WalletActivity reads. I still need to check WalletActivity's getIntent handling to confirm that.

In the transfer result handler, loadAccountInfo() appears to overwrite this.balance. For a USER source, the amount shown should be the usable amount, not the full account figure. So I keep the current balance, put it back after loadAccountInfo, and call AccountDataLoader.getMyAccountCanUsePrice with getMyUid() and the TRANSFER trade type to refresh it. This holds for every result code, since transferDone is set even on failure. A test should check the extras on the outgoing intent and that a USER-source transfer keeps and refreshes the usable balance.